The text-match query type in the search client is called PiceneTextQuery. The name is unclear and does not fit the other query types beside it (BooleanQuery, TermQuery, MatchAllDocsQuery), which follow Lucene naming. Anyone reading or writing a query builder has to guess what "Picene" means. I want this type to be called LuceneTextQuery, consistently everywhere in the codebase, so its purpose is obvious. Search behaviour must stay exactly the same: the same fields, the same required clauses, and the same handling of blank input.

In the merchant query builder, four filters build a text query: filterByKeyword, filterByName_cn, filterByName_en and filterByRootAdminLoginId. Each one first checks the argument with StringUtils.isNotBlank. If the check passes, it creates a PiceneTextQuery on an analysed field (keyword_text, name_cn_text, name_en_text or rootAdminLoginId_text) and adds it to the BooleanQuery as BooleanClause.Occur.MUST. The supplier, standard product, refund and after-service builders use the same pattern. The only problem is the class name, which is unclear and breaks with the Lucene-style names of the query types it sits with.

I'm doing a straight rename to LuceneTextQuery in the client query package and updating every import and constructor call. I also considered keeping PiceneTextQuery as a deprecated subclass or alias so callers could migrate over time. I'm not doing that because it leaves two names for one concept, and the confusion is the thing I'm trying to remove. The calls are all internal query builders, so updating them together is manageable.

The rename must not change behaviour. At every call site, the constructor arguments stay the same: field name and user input. The isNotBlank guards stay, the clauses stay MUST, and the setBoost(1.0f) call in the standard product keyword filter, with its SHOULD-inside-MUST nesting, stays as it is. One thing still needs a look: if the search client serialises queries using the class name, or the server maps query types by name, that side has to accept the new name too. Otherwise queries could compile cleanly and still fail at runtime. I'll also search the project for any remaining PiceneTextQuery references, including tests and configuration, since more builders than the five I know about probably use it.

For tests, a builder test should check that a non-blank keyword gives a MUST clause holding a LuceneTextQuery on keyword_text with the original input. It should also check that null or whitespace-only input adds no clause. Similar cases for name_cn_text, name_en_text and rootAdminLoginId_text would confirm that the field names came through the rename unchanged.